Opening the case analysis panel fails. The base panel constructor builds the form before the subclass has stored its owner dialog, so building the objects chooser reads a null owner and throws. The panel needs to open reliably and build its objects chooser from the dialog that is creating it.

The CaseAnalysisPanel constructor calls super() and only afterwards assigns the final owner field. The comment in that constructor already says the owner is needed while the base constructor builds the form. The form-building code then calls CaseAnalysisEditor.createCaseAnalysisChooser with owner.context and owner.context.getTopLevelFrame(). That code probably runs as an override called from AbstractPanel's constructor, and at that point owner is still null, so the dereference fails. Java won't let me assign a field before super(), and owner is final, so I can't set it early.

My plan is to route the protected constructor through this(withOwner(owner), true). The static helper withOwner stores the dialog in a static building field before the chained constructor runs super(). The form code then uses owner when it is set and falls back to building when it is not. After construction, owner is assigned as before.

The static handoff assumes panels are built one at a time, probably on the UI thread. It also keeps a reference to the last dialog until the next panel replaces it.

A test should construct the panel with a real dialog and check that objectsField is non-null and that txtHeight is taken from its text field.